When writing the installer or database file fails partway through, the output stream is left open and its file handle leaks. The stream should always be closed, whether the write succeeds or throws, so repeated failed saves do not hold files open.

In FileSaveTask's run path, both the installer branch and the database branch delete the target file, recreate it, open a FileOutputStream, write the byte array, and then call close. If write throws, for instance on a full disk or an I/O error, control jumps straight to the catch block, which only prints the stack trace. The close call is skipped and the descriptor stays open until the stream is eventually finalized. That leaked handle can also keep the file locked on some platforms, so a later delete or retry may fail.

I'll wrap each write in a try with close in a finally block. Both spots have the same shape, so both get the same fix. Try-with-resources would be tidier, but the finally form keeps the existing structure and works regardless of language level.

If close itself throws, the outer catch still handles it, and success stays false because the assignment comes after the inner try. A test should make write fail and check that the stream gets closed and success is not set.